The JSON adapters for our request and model classes, such as the authorization request, the email authentication and the Ultron polls, keep parsed values in locals named str, str2, num, list and i. These names say nothing about which field they hold, and in several adapters the numbering runs against the key order. That is why comments exist only to say which variable is the client ID and which is the secret. We want the locals named after the fields they carry, so the parsing and constructor calls can be checked by eye. Behavior must stay exactly the same.

Today AuthorizationRequestJsonAdapter.fromJson reads client_secret into str and client_id into str2. That is the reverse of the key order, which is why there are comments explaining it. The final null checks test str2 first, then str, and call new AuthorizationRequest(str2, str) with a note that this matches the constructor's (client_id, client_secret) order. Nothing is broken. The risk is that anyone editing the adapter could swap the two arguments and the compiler would not notice, since both are Strings.

I'm renaming the locals to clientSecret and clientId and dropping the comments that only decoded the numbering. Clear names make the constructor call read correctly on its own. Reordering the declarations or the branches would also make it readable, but that touches control flow for no gain, so I keep the structure as it is. I keep the comment about client_id being checked first, because it still states a real rule: with both keys missing, only client_id is reported. The unexpectedNull and missingProperty messages stay as they are.

The same rename goes through the sibling adapters: email, password and installationId in the email authentication adapter, id, contentId, question, totalVotes and pollOptions in the poll adapter, and mask for the default bitmask in the poll option adapter. A test should check that a full object maps id and secret to the correct constructor slots, that a missing client_id is reported ahead of a missing client_secret, and that unknown keys are skipped.